Two ToolController method names mislead readers. The hook that runs when the gesture eraser tool is chosen is called onStop, which suggests a lifecycle stop. addElement sounds like it inserts content, but it actually marks an element as selected. Both should be renamed to say what they do, and every caller and override updated to match.

Right now, when the tool switch reaches the GESTURE_ERASER case, ToolController calls a protected hook named onStop. The base version of that hook is empty, and its Javadoc only says "stop." TouchHandler overrides it to switch to the eraser handler. Anyone reading the switch would expect onStop to tear something down, not to respond to the eraser being picked. addElement has a similar problem. It sets the element as selected, adds it to selectorHandler.selected, and grows selectionBounds, which is selection work, not document insertion. The comment in clearSelection refers to that method by name as well. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names in circulation.

Both methods are public or protected, so anything that calls them, or overrides them with @Override, will break at compile time if missed. I know of TouchHandler's override and the selection restore loop in BaseWhiteboardView. Other subclasses still need a search. I'll update the Javadoc and the comment in clearSelection too. Behaviour must not change: choosing GESTURE_ERASER should still end with TouchHandler switching to the eraser handler, and restoring selection should still mark elements selected and expand the bounds.